Typing a recipe id that contains characters an id cannot hold breaks both ways of claiming recipes. Examples are "a+b" with the /recipebook command or "a b" in the recipe book screen. Instead of a friendly reply, the input makes the procedure fail. Such input should get the same "not found" answer as any other unknown id. That means "Recipe calledex:a+b was not found." in chat for the command, and "Recipe calledex:a b was not found." on the action bar for the screen. A typo should never turn into an error.

Both procedures build the id the same way today. They prefix the typed text with "calledex:", lower-case it with Locale.ENGLISH and hand it to ResourceLocation.parse. This happens twice in each procedure: once for awardRecipesByKey and once for the hasRecipe check that picks the message. RecipeCommandProcedure reads the text from the "recipeid" argument. GetRecipeProcedure reads it from the "text:recipe_book_input" edit box. The comment in GetRecipeProcedure even admits that text ResourceLocation cannot parse makes the call throw. A plus sign or a space is enough. Lower-casing only fixes case, so valid names like "Dark_Oak_Desk" work, but anything outside the allowed characters never reaches the "not found" branch.

I want bad input to fall into the branch that already exists for unknown ids. I am switching all four call sites from parse to ResourceLocation.tryParse, which gives null instead of throwing. The hasRecipe helper then asks the client's recipe book whether it contains that id. For a null id this should probably answer false, which leads straight to the "was not found" message. I still need to confirm that contains tolerates null. The message keeps showing the typed text after the prefix, so the player sees "calledex:a+b" or "calledex:a b" as entered.

The code suggests two other routes. I could wrap each block in a try/catch for the parse exception, or validate the path before building the id. Both add a second code path around something that is already a single expression. With tryParse each call site stays one expression, and the existing branch decides what to say. I am also updating the comment in GetRecipeProcedure so it no longer talks about throwing.

The edge case I must check is awardRecipesByKey receiving a singleton list holding null. Collections.singletonList accepts null, but I still need to look at whether the award path skips an id it cannot resolve or trips over it. If it does not cope, the award call has to be guarded. The other paths stay as they are: an empty screen input still only shows the "Type a recipe id" hint, and lowercase "gui" in the command still opens the screen.

In the test class I am adding two assertions. One checks that "/recipebook a+b" produces "[chat] Recipe calledex:a+b was not found.". The other checks that typing "a b" in the screen produces "[action bar] Recipe calledex:a b was not found.". Together they pin down that both entry points survive invalid text, send the reply to the right channel, and keep the typed form in the message.

While in that file I am tidying a few spots. The seat variable becomes var, and the renderer provider cast becomes a raw EntityRendererProvider, so the test no longer needs to import Entity or SitEntityEntity. The villager trades map for the decorator is pulled into a local so it is not looked up twice. These are readability changes only; the assertions stay the same.